The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant noise and trigger IDE "redundant cast" warnings. We want the view lookups cleaned up across the activities so the code reads cleanly and the warnings go away. This must not change which views are bound or how the screens behave.

In `TreatmentActivity.initViews` every assigned lookup is cast by hand: the `RecyclerView` for `rv_treats`, the title `TextView` for `tv_center`, and the `SmartRefreshLayout` for `srl`. The `TreatViewHolder` constructor does the same for `tv_treat_content`, `tv_copy_treat` and `tv_index`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. A few lines in the codebase already assign `findViewById` results without a cast. I'll drop the casts and keep each variable's declared type. The resolved view, the listeners and the adapter wiring stay exactly as they are.

The one catch is inference. It needs a typed target: an assignment or a local declaration. A cast used inline in a call chain, like `((RelativeLayout) findViewById(...)).setOnClickListener` in `ContendGrabActivity`, has no typed target, so I'll leave those alone. I'll make the same mechanical edit in the other activities that use this pattern. The risk is a compile error wherever the generic signature isn't available, which probably means checking the compile SDK and support library versions. Behaviour doesn't change, so a successful build plus a quick smoke test of each screen is enough. No new unit test is needed.